AccountManager exposes many duplicate names for the same operations: several ways to add or remove a listener, isLogin next to isLoggedIn, getNickName next to getNickname, and more. This makes callers inconsistent and the API confusing. Each operation should have one name, and every caller and test should use it.

Today AccountManager wraps each real method in thin aliases. get() forwards to getInstance(). addListener, registerListener and register forward to addAccountListener, and the three removal counterparts forward to removeAccountListener. isLogin forwards to isLoggedIn. isVerified, isGuest and isVisitor all return isTempUser. There are further aliases for nickname, avatar, money and coins. Callers such as DrawFragment and PersonFragment mix these freely. The worst case is isVerified, which really means "is temp user", so the name reads as the opposite of what it does. I am keeping the descriptive names and deleting the aliases, rather than marking them deprecated, so the compiler flags every remaining use.

Other files also switch some NetworkUtils, StatisticsTracker and ClickGuard calls to different names. I should check that those target names exist in their classes. Any other callers of the deleted aliases across the project still need a look. In this test, signInThenLogOut has to call addAccountListener, isLoggedIn and getNickname while checking the same values as before: yid, nickname, avatar URL prefix, coins and the "state" notification.